In the device selection list, recycled rows can show the wrong thing. A snapshot still loading for a row that has scrolled away can land in a cell now showing another device. Tapping a recycled row's checkbox can also act on the wrong device. Each row should always reflect and control its own device.

When a cell is bound, it resets `holder.imageView` to the fallback drawable, and a Picasso snapshot load later replaces it. But nothing cancels a Picasso request still pending from the row that last used this view. If that load finishes after the rebind, it writes the old row's snapshot over the fallback, or over the new row's snapshot. I want to call `Picasso.with(getContext()).cancelRequest(holder.imageView)` right before setting the fallback. That way every bind starts from a clean state, and only the new row's load can write to the view.

The checkbox has the same flaw. `onCheckedChangeListener` is only set again inside the branch that clears the listener and toggles the checkbox. When that branch does not run, a recycled checkbox probably keeps the previous row's listener. I want to assign it after the branch so it is set on every bind. The clear-and-toggle step stays as it is, so toggling still does not fire the listener.

A test should scroll a list so cells are recycled. It should check that a late snapshot never shows up on the wrong row, and that checking a recycled row changes that row's own device.